In the server adapter jobs tests, two tests (links listed and deleted one by one, and update dropping links to removed profiles) each open with the same four lines. Each creates two sub-units and links them to profiles 1 and 2 of the adapter, asserting "successful" after each call. The duplication makes the tests harder to read and easy to get out of sync when the linking call or its arguments change. I want that setup stated once, so each test says in one line per sub-unit what it needs. Test behaviour and coverage should stay exactly as they are.

Both tests build the same fixture by hand. They call createSubUnit with u plus a literal "1" or "2", then call linkServerAdapterToSubUnit with the adapter id, a profileID of 1 or 2, and the new sub-unit id, and assert the response is "successful". The suffix given to createSubUnit always matches the profile id being linked, so the pair really is one step: make a sub-unit and tie it to a given profile of a given adapter. I'll pull that into a private helper in the test class that takes the adapter id and the profile id, builds the sub-unit name from u plus the profile id, does the link call, keeps the "successful" assertion inside, and returns the sub-unit id.

Using the profile id as the name suffix keeps the names the same as now. u + aProfileId concatenates the int, so profile 1 still gives u + "1" and profile 2 gives u + "2", assuming u is a String, which the existing concatenation suggests. That matters if anything later looks up sub-units by name. I'm choosing not to accept a separate name argument, since no caller needs one. Two calls in the same test with the same profile would collide on name, but neither test does that. Keeping the assertion inside the helper means a failed link still stops the test at setup, as it does today, not later at a less clear point.

Only these two tests change. Their later assertions use su1 and su2, for example owningProfile(su1) being "Main", the a:2:Aux check on su2, and the null profile after the update, and those stay as they are. They now act as the check that the helper links the right profile. Other tests that link sub-units probably deserve a look to see if they fit the same helper, but I'm leaving them alone here.